The helper `ActivityUtils.replaceFragmentWithoutTag` has a misleading name. It never replaces anything: it adds the fragment only if it is not already added, and it passes no tag. Callers across the app read as if they swap out the current fragment. The helper should be named for what it really does, so that anyone reading the call sites understands the actual behavior.

The helper just delegates to `addFragmentIfNotAdded(fragmentManager, fragment, frameId, null)`. Its doc comment already says it passes a null tag, so frameId must be non-zero or nothing is queued. The word "replace" suggests that an existing fragment in the container is removed, and that is not true. In the gobang component, the H5 fragment is attached to the board's `getGobangGameId()` container from two places. A reader could easily think the second call swaps out the first fragment, when really it is a no-op if the fragment is already added. I'm renaming the method to `addFragmentWithoutTagIfNotAdded`, which matches its delegate. I'm not changing its body to actually replace, because callers like the gobang components probably depend on the idempotent add when the same path runs again.

This is a pure rename, so behavior stays identical. Every caller has to move to the new name in the same change. That means both sites in this component, plus the half-web and web activities, the QR capture activity, the other gobang link component and the activity container view. I should also search for any Java callers. The build compiling is the main check. A test could pin down that calling the helper twice with the same fragment leaves it added only once.